Many places cast values to the type they already have: Bundle string lookups, and reads from lists and maps whose element type is already declared. These casts add clutter and compiler warnings, and they make real type conversions harder to spot. The code should read without them and behave exactly the same.

In the chat handler, the @-mention branch casts each element of chatting.atMembers to HomeItem. It then builds the "@name " string from summary, or from the local part of title when there is no summary. The case 29 download branch wraps Bundle.getString for "saveDir" and "fileName" in String casts, but getString already returns String. The same pattern appears elsewhere: list.get, map.get and getExtras().getString are cast to String or File when the collection is probably already typed that way. I am dropping only the casts. The values, the null checks and the control flow stay as they are, so behaviour cannot change.

The one risk is a raw collection. If atMembers, or one of the other lists or maps, is not declared with the matching generic type, dropping the cast breaks the build. Silently changing a declaration to make it compile would be the wrong fix. I need to check each declaration and leave the Object-typed loop over chatItems alone. There is no new behaviour to test. A clean build, plus one check that the mention text and the download file path come out the same, is enough.